After a batch organise finishes and I tap 返回首页 on the result, starting another batch from 待梳理 brings back the old result instead of the thought I just picked. The finished job should be put away once I leave its result, so the next batch screen lists the thoughts still waiting and its start button organises them. The mode I chose last time (such as 快速) should still apply. A job that is still running when I leave should keep running in the background, as it does today.

Today BatchOrganizeViewModel.onCleared reads the current BatchState and tells the tracker only when the state is PendingState or ProcessingState. In that case it calls BatchJobTracker.onViewModelCleared, which just sets paused = true so the job runs on and its end comes by banner or notification. A CompletedState clears silently. The tracker therefore still holds the finished job after the user leaves the result screen. The next batch screen probably resumes from the tracker and shows that old result, not the thoughts the user just selected.

The fix belongs at the point where the screen goes away. When the screen showed a finished job, leaving it should acknowledge that job so the tracker drops it and the next screen loads the thoughts again. When the screen showed a running job, the same acknowledgement should only take away its banner. The job keeps going and still ends by notification. The tracker already has a way to acknowledge a job, ackJob, and one call covers both cases. So onCleared calls it for CompletedState or ProcessingState, and onViewModelCleared, whose only effect was the pause flag, goes away. I'd rather not add a separate "forget the result" call at the moment 返回首页 is tapped. The screen can also be left by back navigation, and onCleared is the one place every exit passes through. PendingState no longer triggers anything on clear. I still need to check that a pending job surviving a cleared screen still ends up polled or resumed, and that ackJob on a running job does not stop polling.

The mode selection must not be reset by this cleanup. The user picked 快速 in the first batch, and the second batch should organise with that mode without picking it again. So the mode has to live outside the finished job's state, and I need to confirm acknowledging the job leaves it alone.

The existing app test already runs a batch end to end, so I'll extend it. It signs in with three thoughts instead of two and organises the first two in 快速. It checks their status and model_tier on the first two ids only, then does 跳过 and 全部确认 as before. Then it taps 返回首页 and waits for 待梳理 (1). It picks the remaining thought and taps 梳理 (1), then asserts that 开始梳理（1） appears, which means the remaining thought is shown and not the last result. It starts that batch, waits until the third thought is PROCESSED, and asserts its model_tier is still fast.